Calls and chats requested through CallController never reach a room session. Its event stream gives each event to only one collector, so the screens reading errors and anything else listening compete for the same events. A requested call or chat should reach the right session: the chat room for a DmCall, the private call room otherwise. The screens must still get every error, and a DM call should ring the user it names.

Right now eventChannel is a rendezvous Channel exposed through receiveAsFlow, so every event goes to exactly one collector. The screens already collect eventFlow for errors. If I add a second collector for CallInfo events, the two would split events at random. So I turn the flow into a shared one with shareIn on the controller's own scope and SharingStarted.Eagerly. With that, send suspends only until the sharing coroutine takes the event, and every subscriber sees it. Because shareIn starts eagerly while properties are still being initialised, parentJob has to be declared before eventFlow. Otherwise the scope's context would read a job that isn't set yet. In init I then collect eventFlow filtered to CallInfo and pass each one to initSessionEvent, with the session that sessionFor picks. sessionFor seems to live only on SessionCheckerImpl, so I cast sessionChecker for now. That cast deserves another look.

One edge case: with no replay, an event sent while no screen is subscribed is dropped instead of waiting. The chat room session also has to take its share. VelveTraSessionImpl gets its own events collector feeding channelEvents and handles MessageReceived and Ended. Its startCall builds the member from the DmCall's userId, name and photo rather than the current peer. A test should check that two collectors both get each event, and that a DmCall reaches the chat session while other CallInfo reaches the private call session.